In the test activity, each of the three test flows turns the start button back on as soon as the background work has been kicked off. It does not wait for parsing to finish, so the user can press start again while a previous run is still going. Overlapping runs corrupt the shared result text and the timing figures. In two of the flows, a parsing failure is only printed to the log, so the user never sees an error. The button should come back only when a run has truly ended, whether it succeeded or failed, and failures should show "发生错误" in the result view.

Right now each test handler disables btnStart, hands the parsing work to another thread, and then, still on the UI thread, sets txtResult from mSB and re-enables btnStart right away. The actual parse happens later. On success it posts back through runOnUiThread to append "数据解析耗时：" with the elapsed time since mTime and refresh txtResult. So the button comes back before the work it guards has finished. A second tap can reset mTime and mSB while the first job is still writing to them. In two of the three flows the inner catch only calls e.printStackTrace(), which means the user never learns that anything went wrong. The first flow already posts "发生错误" to the UI on failure.

The fix is to move re-enabling to where the work really ends. I'll drop the immediate btnStart.setEnabled(true) after kicking off the job. I'll call it inside the success runnable, right after txtResult is updated, and also inside the failure runnable. For the two flows that only print the stack trace, I'll replace that with a runOnUiThread block that shows "发生错误" and re-enables the button, matching the first flow. Both calls have to run on the UI thread because they touch views. Posting from the worker's catch handles that.

There is one edge case I still need to check. The outer catch around the setup also sets "发生错误", but I can't tell from here whether it re-enables the button. If setup throws before the job starts, the button might stay disabled, so that outer path needs a look. A test should confirm three things: btnStart stays disabled until the parse result or error is shown, it is enabled again after both success and an injected parse exception, and the error text appears in all three flows.